The home mapper no longer fits the core models it builds. The CTA, quote, video, gallery (media) and news entities now use different constructor parameter names, and some of them take extra parameters. The settings repository now gives the current language as a property instead of a getter method, so the mapper does not compile. The home feed still has to map exactly as it does today: the same titles, images, dates, URLs, flags, layout types and language for every item type. Only how the mapper fills these models should change.

Right now the mapper builds each home item with named arguments that no longer exist. CTAs use `layout` and `isSingleSignOn`, and quotes use `image`. Videos pass `subtitle`, `mainImageVertical`, `mainImageHorizontal`, `mainImageAppHome`, `publishDate` and `contentType`. Galleries pass `mainImage`, `publishDate`, `shareUrl`, `contentType` and `codename`. News passes `imageVertical`/`imageHorizontal`/`imageAppHome`, `publishDate`, `shareUrl` and `contentType`. `getDateFormat` also calls `settingsRepository.getCurrentLanguage()`, and the repository now declares `currentLanguage` as an overridden property instead. The repository's getter still returns the stored language or else the app locale, so reading the property gives the same value the old method did.

I'll fix this by changing the mapper to the new names: `layoutType`, `isSso`, `imageUrl`, `subTitle`, the `verticalThumbnail`/`horizontalThumbnail`/`homeThumbnail` trio, `date`, `url` and `type`, plus `codeName` on galleries. I could also add the old names back to the entities as aliases or secondary constructors, but those models are shared and other callers probably already use the new shape, so the mapper is the part that should adapt. The CTA's single sign-on flag now has to be read as `homeItemCta?.isSingleSignOn()`. The CTA item probably exposes it as a function now, which is worth confirming when I look at that model.

Several entities now seem to need values the home payload never carries. The video entity wants `category` and `categoryName`. Galleries want `dailyMotionId`, `content`, `category`, `tag` and `html`. News wants `content`, `category`, `categoryId`, `modularItems`, `links`, `tag`, `video` and `photoGallery`. Those parameters probably have no defaults anymore, so I pass `null` for each one explicitly. That leaves those fields as empty as before and adds no fake data. The photo entity built inside the gallery mapping is trickier, because its leading arguments are positional. The new constructor seems to take one more argument after the photo value, so I add another `null` there. I still need to check the parameter order against the entity, so that `item.system?.id` and the photo string don't slide into the wrong slots.

The value sources have to stay the same. For galleries, the gallery-level `url` still comes from `item.url`, and each photo still gets the gallery's `shareUrl` and language. News `url` is filled from `item.shareUrl`. All the fallbacks stay: `?: ""` for the CTA image and URL, the quote image and the video and news type strings, `?: 0L` when a publication date fails to parse, and `?: false` for single sign-on and for video `isLive` when the live codename is missing. `isPremium` is still true only when a premium value is present.

Elsewhere, the mapper's imports need another look if any entity moved packages. `HomeNewsItem` and `HomeVideoItem` now exist as Gson-filled classes, and the mapper reads their `title`, `subtitle`, image lists, `publicationDate`, `shareUrl`, `dailymotionId`, `live` and `premium`. Those accessors match what the mapper already calls, so nothing more is needed there.

A mapper test should feed in one item of each type and check which field each value lands in. The vertical, horizontal and home images must go to the matching thumbnails. The news share URL must come out as `url`. The CTA `isSso` flag must follow the item. A UTC `yyyy-MM-dd'T'HH:mm:ss'Z'` date must give the expected epoch millis, and a bad date must give 0. The gallery case should also check that each photo carries the gallery's id, share URL and language. The language side is covered by a Robolectric test: it checks that the device's first supported language is used until one is stored, that Italian is the fallback, and that a stored choice wins on later instances.